The generated Moshi adapter for SharedCard does not build. The reflective lookup of SharedCard's defaults constructor requests primitive parameter types in a way Kotlin does not accept, so the module stops compiling. Even where this lookup resolves, every primitive slot has to resolve to the real primitive class or the constructor is not found. That lookup is what decoding uses when a response leaves out optional SharedCard fields. The adapter should compile again, and decoding such responses should work with the 24-parameter signature unchanged.

The adapter finds SharedCard's synthetic defaults constructor with getDeclaredConstructor, passing the 24 property types in order, then the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Every primitive slot (the Long, Boolean and Int ones) is written as `X::class.java.javaPrimitiveType`. `::class.java` already yields a java.lang.Class, and javaPrimitiveType is an extension on KClass, not on Class, so these expressions do not compile. The project is moving to the named Moshi API (Moshi, JsonAdapter, JsonReader, Util), and this adapter needs to compile against it.

The fix is to drop the `.java` step and call javaPrimitiveType directly on the KClass, for example `Long::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. That returns the JVM primitive long, boolean or int, which is what the synthetic constructor declares for non-null primitive properties. Using `.java` alone would also work here: for these types it gives the primitive class, and the lookup would still find the constructor. The two slots already written as `Boolean::class.javaObjectType` are nullable Booleans and must stay boxed. The String, Card.StatusEnum and CardTypeId slots keep `::class.java`. I am changing only how the types are spelled. The order and count stay exactly as they are, because the comment warns that the order must mirror SharedCard's parameters.

A test should decode a SharedCard JSON that leaves out at least one defaulted field. That forces the reflective constructor path, and the test should check that the defaults come through. A second case should decode a complete object, to confirm the ordinary path still works. If SharedCard's parameter list has changed elsewhere, the list of types here still needs a look to confirm it matches.